Every feature module's Robolectric tests rely on their own copy of a test-support helper (CRM, HRM, PES and so on). Each copy has its own backend start-up, sign-in, waiting, picking and adapter lookup, plus constants such as the company ID or user name. The copies drift apart and have to be fixed once per module. The payment-management tests should use the one shared test-support helper that the other modules' tests are also moving to, and sign in with a team. The two payment tests also build the new-payment form the same way, and that setup should be written once.

Today PaymentManageTest imports com.brarerix.crm.CrmTestSupport and calls it for everything. That covers startBackend and signIn in setUp, pick to feed the period chooser's result back into the form, waitUntil for the save and the list, adapterOf to reach the list's BaseQuickAdapter, and settle before reading the toast. The HRM and PES tests do the same through HrmTestSupport and PesTestSupport. Those copies also carry module constants such as HrmTestSupport.COMPANY_ID and PesTestSupport.USER_NAME. The duplication is the real problem: the same polling and sign-in logic lives in several places.

The shared class is com.brarerix.TestSupport. My plan is to switch this file over to it, as the HRM and PES tests are being switched. The helpers here keep the same names and arguments: startBackend, pick, waitUntil, adapterOf and settle. Sign-in is the one real difference. The shared entry point is signInWithTeam, not signIn. These tests open a payment plan tied to customer 5001 and order 6001, so they need a signed-in user with a company and team context. I'm assuming signInWithTeam sets that up the way CrmTestSupport.signIn did. That is worth a quick check in TestSupport before I trust the first test's list assertion.

I could have kept CrmTestSupport as a thin wrapper that forwards to TestSupport. That would leave this file untouched. But it keeps the module-specific class alive, and it invites new module-only helpers to grow back into it. The other modules are dropping their copies and calling TestSupport directly, so this file should too. Any constants a test needs should then come from the signed-in state; the HRM and PES tests now read SharedUtils.getCompanyId() and SharedUtils.getUserInfo() for this. This file uses no such constant, so it only needs the import swap and the call renames.

While I'm here, both tests build the same PaymentPlanDetailVO: customer 苏州精工机械有限公司, order 数控机床一批, ids 5001 and 6001. They differ only in the plan id, 6101 against 6102. I'll pull that into a private static openCreate(planId) that returns the set-up PaymentManageCreateActivity. That mirrors how a plan's detail screen opens the form with the "payment_plan_bean" extra. Keeping separate plan ids matters. The first test saves a payment and the second must not collide with it, since the backend probably keeps state between tests in the run.

Edge cases stay as they are. The first test still pushes period 2 (2030/06/01, 76000.00) into R.id.tv_payment_num through pick. It clicks btn_next and waits for the activity to finish. It then checks that the next started activity is PaymentManageDetailActivity and that the list's first entry matches the payment_manage_id extra and the amount. The refusal test still clicks btn_next with no period and settles. It then expects the toast "请选择回款期次" and an activity that has not finished. Once every module is moved over, the old per-module support classes can be deleted.

The tests should pin down the same behaviour as before. A payment saved against a plan period opens its detail and shows up first in the payment list with the same id and amount. A form with no period picked is refused with the toast and stays open. If both still pass on the shared helper, the migration changed no behaviour.